In the CONFIG response handling of ConsumerFilterActivity, the parsed response object is stored in a variable called `key`. That name suggests a map key or an identifier when the variable actually holds the whole JSON document, which makes the parsing harder to read. It should get a name that says what it holds, and behaviour must not change.

When `interfaceName` is "CONFIG", the handler parses `backMsg` into a JSONObject named `key`. It then calls `getJSONObject("data")` on it twice: once to reach "from_type" for the consumer sources and once to reach "sign_possibility" for the possibility levels. "key" is misleading here, especially next to JSON field names and the later `names()` call, where readers could mistake it for one of the keys. I'll rename it `root`, because it is the top-level document the two lookups start from. The same kind of cleanup is being done elsewhere, such as `sample1` becoming `historySwipe` and `buildings` becoming `photos`.

This is a local rename only, so no other code references it. I'm leaving the repeated `getJSONObject("data")` calls alone. Pulling them into a shared variable would be a separate refactor, though it would not change the point at which a missing "data" field throws. No behavioural test is needed. Compiling and a quick check that the CONFIG parsing still fills both selectors are enough.